Two parsing bugs in DateUtils give wrong results. When a string names GMT or UTC explicitly, the time zone lookup throws that away and returns the JVM's default zone, so times are shifted on any machine not running in GMT. Hour parsing also mishandles twelve o'clock: "12:30 PM" comes out as hour 24, and "12:30 AM" stays at hour 12 instead of midnight. Both should give the correct zone and hour. The javadoc of getLocalizedStringUsingPattern also names the wrong source for its pattern argument and should be corrected.

In the time zone search, once a zone name is found in the string, TimeZone.getTimeZone is called. Because it returns GMT for unknown IDs, the code swaps in TimeZone.getDefault() when the result is GMT. The guard is meant to exempt names that really are GMT or UTC, but it joins the two "not equal" tests with ||. No string equals both, so one test is always true and the guard passes for every name. An explicit "GMT" or "UTC" is therefore replaced by the default zone. Changing || to && makes the fallback apply only to names that are neither, and I'll reword the comment to say so. Inverting the logic some other way is possible, but the two-character fix keeps the intent readable.

In the hour parsing, an hour from 1 to 12 gets 12 added whenever the locale's PM string (sym[1]) appears in the remaining text. For 12 PM that gives 24, which is wrong, and 12 AM is never mapped to 0. I'll add 12 only when the hour is below 12. In the branch where PM is not found, I'll set hour 12 to 0 if the AM string (sym[0]) is present and non-empty, checking sym.length > 0 first as the PM branch already does. Hours 1 to 11 with AM stay as they are. Because the search is a plain indexOf over the rest of the string, a stray match elsewhere in the text can still change the result. That behavior is unchanged. The javadoc fix is text only: the pattern uses standard pattern letters from calculateDatePattern.

Tests should check that "GMT" and "UTC" return those zones while an unknown name still falls back to the default. They should also check that 12 PM gives 12, 12 AM gives 0, 3 PM gives 15, 3 AM gives 3, and a bare 12 with no marker gives 12.